The Create homework screen's request callbacks live in shared listener classes in app.teacher.homework. Those listeners cannot reach the owning screen when they handle the results of the two upload tasks, which send all sections or one chosen section. The section-list request is also not wired in a form the request accepts. Upload and section-loading results should reach the screen exactly as they do now.

Both UploadAllSectionsTask and UploadHomeworkTask are inner AsyncTask classes. Their link to Create_homework is only the implicit enclosing instance, which a listener in another package cannot read from the task. I give each task a public final field set to Create_homework.this. Then a listener that holds the task can get at the activity's views and state. I could hand the activity to every listener's constructor instead, but the tasks are already the unit the listeners deal with. A final field holds no longer than the implicit outer reference already does, so the task's lifetime is unchanged.

For the class-sections request, FacultyClassRequest currently receives new SectionListResponseListener and new SilentHomeworkErrorListener objects directly. I pass their onResponse and onErrorResponse as method references. These probably adapt the listener classes to the callback types the request's constructor expects, so the listeners need not implement those interfaces themselves. I should confirm the two signatures match. sectionItems is still cleared before the request is queued, so the reply fills an empty list. A test should check that picking a class loads its sections, that errors stay silent, and that both upload tasks still update the screen.